The Father's Day poster still reads the old names for the invitation's venue and RSVP contact fields. The shared invitation details now call these venue and contact number. The poster should read them under those names so the venue line and the "RSVP @" line keep appearing. It should stay consistent with the other card and poster drawers.

Right now the Father's Day drawer reads details.address for the venue line and details.rsvp for the RSVP line. If the venue is non-empty, it is upper-cased and drawn centred. If the contact is non-empty, it is drawn as "RSVP @ " plus the value. The invitation data now uses venue and contactNumber, probably so every template shares one set of names. The sibling drawers (dance party, Christmas, the invitation page, the party flyer) are moving to venue, contactNumber, title, dayName and photoPath. So this drawer needs the same switch. The null-or-empty guards, the gaps taken from defaultMaxLines, the fonts and the colours all stay exactly as they are. This is only a rename, and the drawing itself does not change.

Alongside this I'm adding a public Path field, pathT. The dance party poster gets the same field. Anything that relies on it across the drawers still needs a look. A test should build details with venue and contactNumber set and check that the upper-cased venue and "RSVP @ <number>" are drawn. It should also check that each line is skipped when its field is null or empty.